Tapping the video-meeting entry in the meeting space banner runs the local pre-join check and then does nothing. It disables the button, and the button only comes back if that check fails. Users expect the tap to open the join preview for the meeting the space belongs to. That is a calendar event's meeting when the space came from a calendar event, and the space's own meeting otherwise. Afterwards the entry should be tappable again.

Right now the click handler in MSMeetingEntryUtil disables mVcView so that repeated taps are ignored. It then makes a random fromCheckKey and calls MeetingCheckUtils.localCheck with "meeting_space_banner". If the check fails, it re-enables the view and returns. If the check passes, the handler just ends. Nothing is opened, and the entry stays disabled for good. So the missing piece is the step after a passing check: open the join preview, then re-enable the view.

The preview has to know which meeting to join, and that depends on where the space came from. If mParameter.getCalendarId() is non-empty, mAssociatedId is probably the calendar event's unique id, and the calendar flavour of the preview, showCalendarJoinPreviewPage, should get it. If there is no calendar id, mAssociatedId is the meeting id and showJoinPreviewPage applies. Both calls take mParameter.getTitle() as the topic. They also take fromCheckKey as the env id, so the check and the preview share one key; I'll update the comment to say so. I'm passing 0 for the source argument and false for the boolean flag, and I still need to confirm those mean the right thing in MeetingPreviewBaseActivity.

I re-enable the view straight after starting the preview rather than waiting for any result. That's simpler, and the new activity covers the entry anyway. A test should pin down three things: a calendar-backed space opens the calendar preview with the associated id, a plain space opens the normal preview, and the entry is enabled again on both paths and when the check fails.